The associate-tag fragments do not compile against the current shared code. This finish screen still extends the old args-based fragment base class, and it reads the stored application result code as a property, which the variable class no longer exposes that way. The finish screen should build against the current base fragment and stored-variable API again, and its title should keep showing the registration and account IDs.

Right now AssociateTagExistingFinishFragment extends BaseArgsFragment, imported from base. Its title is built from ApplyVehicleTagVariable.load(...)?.applicationResultCode and args.vcAccountID, with "--" standing in for either value when it is null. The sibling fragments in this flow already extend BaseFragment from app.ui.base and use or are moving to requireBaseActivity(). ApplyVehicleTagVariable probably exposes the code only through getApplicationResultCode() now, so the property-style access no longer resolves. I'm switching the base class to BaseFragment and calling the getter explicitly. I'm not renaming things in the variable class, because the other fragments are moving to the same getter. The args and requireBaseActivity() calls stay as they are, but I still need to check that BaseFragment provides both.

Around this, the input-information fragment navigates here through actionToFinish with vcAccountID = null and isConfirmationLinkType = true. So the null-ID path has to keep rendering "--" and never the text "null". The nav graph arguments need to match those names. A test should pin the title for a present code and for a missing code.